When a user opens a Hecto room, the room-info handler builds its navigation through a shared helper whose parameters are named unclearly (iofStatus, iofTitle and similar). That indirection makes it hard to see where the user is sent and with which arguments. Navigation to the room event screen should be built directly and readably, with the same destination and the same values.

Today handleRoomInfo in HectoRoomInfoHandler has three outcomes. A joined room and a non-joined, non-transfer room both call SharedHelpers.defaultHelper.roomProceedDirections with PROCEED status, the room id and the room name. The joined case also passes joinMemberCount. The transfer case calls openTransfer. The helper's iof-prefixed parameter names are unclear, and I would rather not route navigation through a global helper when the nav directions type already exists. So I construct JoinHectoRoomBottomSheetDirections directly, with roomStatus, roomId, roomName and memberCount, and navigate with it through findNavController.

The non-joined branch never supplies a member count. JoinHectoRoomBottomSheetDirections currently requires memberCount, so I give it a default of 0. That way the call compiles, and the joined branch still passes the real count. I should probably check whether the helper used 0 as its own default, so the destination gets the same argument as before. A test should assert that joined rooms navigate with PROCEED and the actual joinMemberCount, that non-joined rooms navigate with a member count of 0, and that transfer rooms still open the transfer screen.